The URI-decoding helper ignores its boolean flag and always keeps a '+' literally, so callers cannot have a '+' read as a space. Decoded URIs, such as a document's stored lower-case URI, should be readable (e.g. "my other.xml"), and '+' handling should follow the caller's choice.

Today `uncorrect(URI, boolean keepPlus)` always replaces every '+' with "%2B" before handing the string to `URLDecoder.decode`. The flag is never read, so a '+' always survives decoding as a literal plus whatever the caller passes. I want the boolean to actually choose the behaviour, and I am renaming it to `plusAsSpace` so its meaning is plain. When it is true, the string goes to the decoder untouched and form-style '+' becomes a space. When it is false, the current escaping stays, so '+' is kept as-is and '%' escapes are decoded exactly as they are now.

Renaming and flipping the flag changes what `true` means. Every caller that passed `true` expecting "keep plus" now needs a look and probably has to pass `false`. Callers that build lower-case URIs for indexing may need `true`, depending on how their URIs encode spaces. A test should index a file whose name contains a space and capitals, such as "My Other.xml", and check that `__lc_uri__` ends with the decoded "/docs/my other.xml". Ideally another test checks that a literal '+' is kept when `false` is passed.